Text sizes in AppGridView, and in similar views across the app, are set with a bare unit code of 2. A reader has to know or look up that 2 means scaled pixels. The sizes should name their unit clearly so the code is readable, and the on-screen text should look exactly the same.

In AppGridView the title and description TextViews call setTextSize with the literal 2 as the unit, at 13 and 11 respectively. That 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font-size setting. The behaviour is right, but the meaning is hidden. Elsewhere this has been patched with comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP", and that is weaker than simply naming the constant. Using the framework's own constant keeps the value identical, so there is no visual or accessibility change. A local constant or a helper wrapper would just add another name to learn. I need to import android.util.TypedValue here.

The same cleanup applies to the other views that pass 2 to setTextSize, and to the applyDimension(1, ...) calls in dpToPx helpers, which should use COMPLEX_UNIT_DIP. Some files still need the import added. In the ones that already call TypedValue.applyDimension, I expect it is already imported, but I'll confirm. Other magic numbers, such as setImportantForAccessibility(2), are out of scope for now. A test only has to confirm that the rendered sizes stay the same: 13sp for the title and 11sp for the description.